The back-navigation callback on the walkthrough screen is typed as the opaque interface y62, the same type as the screen's unrelated scoped and view-model actions, so nothing marks it as a navigation action. The screen content and the screen itself should both take it as an Action, consistently, so the navigate-back path is clearly typed and cannot be mixed up with the other callbacks.

ComposeScreenContent stores navigateBack in a y62 field set from its constructor. WalkthroughScreen's composable entry point also takes navigateBack as y62, next to scopedAction0–3, viewModelAction0–2 and statusAction, which are all y62. Because every callback shares that one unclear type, the compiler lets any of them stand in for navigateBack. I want navigateBack to be an Action in both places. The field, the constructor parameter and the WalkthroughScreen parameter must change together, since the content probably passes its field straight into the screen.

DispatchingFunction2 implements Action today. It is a multi-branch dispatcher selected by caseIndex, and it is probably what fills the y62 slots, so it should implement y62 instead. That keeps Action for navigation and stops the dispatcher from fitting into the navigateBack slot. Every place that builds ComposeScreenContent or calls WalkthroughScreen still needs a look to confirm it passes a real Action for navigateBack, and every use of DispatchingFunction2 needs a look to confirm it goes only to y62 parameters. A test should build the screen content with an Action for navigateBack and check that triggering back navigation calls that exact Action, not one of the y62 actions.